The builder for item-show upload posts no longer lives inside UploadItemShow. It is now a separate top-level class in the same data package. The post upload service and its publish, update and image-tags callbacks still refer to the old nested builder type, so the upload path does not compile. All of these places should use the relocated builder type. Posting, updating, image-tag uploading and resending must behave exactly as before, since users depend on queued posts being sent reliably in order.

Today PostUploadService stores pending posts as a Queue of UploadItemShow.Builder. It caches the head of that queue in currentPost, which currentBuilder() fills lazily and finishCurrentPost clears. The builder type appears in several places. The intent handler builds a new post with UploadItemShow.newBuilder() and a chain of setters such as setUnique, setItemShowId and setLeadItemId. The image-upload success path reads the builder through currentBuilder() and passes it to uploadImageTags. sendPost and updatePost call build() on it. The resend logic reads its data from currentBuilder() before finishCurrentPost runs. UpdateCallback, PublishCallback and ImageTagsCallback each take the builder in their constructor and keep it in a final field.

The cause is the type move. The builder is now a top-level class whose name is UploadItemShow$Builder. The dollar sign is a legal Java identifier character, but it is unclear why the class is named that way. Because it is no longer a member of UploadItemShow, every reference written as UploadItemShow.Builder fails to resolve.

I will import the new type explicitly and rename each use. I could instead add a nested alias back inside UploadItemShow or subclass the new type there, but that would leave two names for one concept. The callbacks would then risk holding a different static type than the queue holds. A plain rename keeps the queue, the cached head, the method parameters and the callback fields all on one type. UploadItemShow.newBuilder() is still the factory, so the UploadItemShow import stays. I am assuming newBuilder() now returns the top-level type. I need to confirm that, or the assignment in the intent handler will not compile. The same goes for the setters returning that type, so the chain still works.

Nothing about control flow changes. The null check after currentBuilder() stays in place for the case where an earlier failure has already emptied the queue. The rule that resend data is read before finishCurrentPost also stays, as does the uploaded-count handling passed to ImageTagsCallback. The three callbacks are in the same package and are constructed with the builder from the service, so they must switch in the same step. Otherwise the constructor calls will not match. I should also search the rest of the project for any remaining UploadItemShow.Builder reference, including tests and other senders of the upload intent, and update those too.

A test should cover a full post cycle with at least one queued post. It should check that the intent extras end up in the built UploadItemShow. It should check that each image's server id is set before build() is called in sendPost, and that finishCurrentPost advances to the next queued builder. A second case should run the update path through updatePost and UpdateCallback. A third should confirm that the image-tags callback receives the builder instance currently at the head of the queue, not a new one.